In the study news list, a pull-down refresh restarts from the first page but keeps every old entry and only adds new ones. Entries removed on the server stay visible, and the list never shrinks back to the first page. When the device is offline, the refresh and load-more spinners keep running after the warning toast. Refresh should show a fresh first page, and the spinners should stop when offline.

Right now onRefresh sets pageIndex to 1 and calls loadNews. The handler's case 0 always calls mergeItems, which skips duplicates but keeps everything already in newsItems, and then sets pageIndex to newsItems.size() + 1. So after a refresh the list still holds every page loaded before, plus anything new. I want a result that arrives while pageIndex is 1 to clear newsItems first, guarded against a null list, and then merge as usual. Because it keys on pageIndex rather than on a flag set in onRefresh, the very first load is covered the same way. Later pages keep merging without duplicates, so load-more does not change. I also rewrite the comments in onRefresh and the handler to describe the replace-then-merge behaviour.

In the offline branch of loadNews, the code shows a toast and resets pageIndex to newsItems.size(), but it never calls stopRefresh or stopLoadMore on newsList. The spinners spin forever, so I call both there. A test should check that a refresh after extra pages falls back to first-page size, and that load-more then grows the list again.